When the player taps continue on a result screen and no random bonus appears, the next game should be built and the continue tap reported with the id of the game just finished. This handler still relies on the old selected-card state, which the rest of the screen is leaving.

Today the handler casts viewModelFlows to MatchingPairsFlows and calls MatchingPairsEntity.tryRandomBonus with it. When that returns false, it launches buildGridBlock with onlyCards = false and animateGameRole = true, then calls trackSectionViewed with flows.selectedCardId. That id is read after the rebuild has been launched, so the reported value is probably tied to whatever state the rebuild leaves. The screen state is also moving from cards and selectedCardId to games and currentGameId, as the state collector already shows, so this handler has to move with it.

I will drop the cast and call tryRandomBonus as an extension inside with(MatchingPairsEntity). I will capture currentGameId before calling receiver.buildGrid(resume = true), so the event names the game that was left. If tryRandomBonus returns true, nothing else happens. I still need to check that trackSectionViewed accepts a null id. Tests should cover two cases. When the bonus fires, there is no rebuild and no tracking. When it does not, the grid is rebuilt and the tracked id is the game id from before the rebuild.